The Audio369083 screen's track info flow depends on helper classes named only by numbers, such as Audio369083$16 through $19, and the comments point to them by those numbers. Nobody can tell from a name which piece handles a remote result, a local file or asset result, a fallback, or a failure, so every change to the track info dialog means opening each class to find out. I want these pieces to have names that say what they do, with comments to match. The dialog must behave exactly as it does now.

When the track info dialog is requested, Audio369083 looks at trackInfoItem. With no item it posts Audio369083$19. A live item starts a RemoteInfoTask with an Audio369083$16 listener. An asset starts an AssetInfoTask with Audio369083$17, and if opening the asset throws IOException it posts Audio369083$18. Any other item starts a FileInfoTask, also with Audio369083$17. These classes write back into package-private fields on the activity, such as lastBadHtml, trackTitle and trackArtist. The class Javadoc only mentions "$16..$19" and the comment on those fields only mentions "$16..$18", and that says nothing about what each one is for.

I'll make each piece its own package-private class with a name that states its role: a failure runnable, a fallback runnable, a load callback shared by the asset and file tasks, and a selection listener for the remote task. I could fold them into anonymous classes inside the activity, but that makes a long activity longer. Separate classes that keep an explicit outer reference do not need any field visibility changed, and Audio341926 is getting the same treatment. In the remote listener I'll switch on RemoteInfoTask.ERROR_FIELD_COUNT and ERROR_NOT_STATUS, not bare numbers. The other listener used -3 and -1 for these cases, so the constants probably map to those values, but I need to check that before relying on it. While I'm in the context menu code, I'll pass Menu.NONE as the order instead of a literal 0. That is the same value, and I need to confirm Menu is imported.

Behaviour must not change in any branch. The failure runnable still removes dialog 3 and shows the unable_to_get_track_info toast. The fallback still opens dialog 2 with only the title and path filled in. The load callback still blanks artist, album and genre when trackInfo is null. The remote listener still ignores every error code except those two.

Beyond this file, Audio341926 needs its reference updated, the old numbered classes probably need deleting, and both the class Javadoc and the field comment must name the new classes. Tests should cover four cases. A null item produces only the toast. An asset IOException opens dialog 2 with blank fields. A null file result does the same. Only the two listed error codes set lastBadHtml.